Our Robolectric job tests press buttons by calling performClick on views directly. In `click` that means walking up to the nearest ancestor with a click listener. This skips the path a real touch takes. A row that is covered by another view, laid out off-screen or sized to nothing still "works" in the tests while a member's finger can't hit it. The helpers for opening the dashboard, side menu, quick-actions sheet and photo dialog should tap the way a finger does, so the tests catch layouts that swallow or miss touches.

Today `click` looks up the view showing the text, climbs parents until one has an OnClickListener, and calls performClick on it. The side-menu avatar is also clicked with performClick. There is already a `tap(Activity, View)` that scrolls the view into sight, works out its middle in window coordinates and sends ACTION_DOWN/ACTION_UP through the activity's decor view. So the real-touch path exists, but nobody routes through it. `click` also assumes `find` returns a view. If the text is missing it climbs from null and fails with an unhelpful error.

I'll make `click` and the avatar open go through `tap`. `click` will throw an AssertionError naming the missing text. Bottom sheets and AlertDialogs have their own windows, so `tap` also needs an overload that takes a decor view directly. The Activity version then delegates to it. I prefer this to keeping the ancestor walk: whatever is hit at the point should decide who gets the touch, and climbing for a listener defeats that.

There are timing edge cases. requestRectangleOnScreen can post a scroll, and the click itself runs via a posted performClick after ACTION_UP. So I idle the main looper after scrolling, before reading the location, and again after the up event, so callers see the effect at once. Dialog list rows were clicked with performItemClick, and those callers must tap the child row through the dialog's decor view instead. That likely exposes a layout problem: a wrap_content NoSwipeViewPager probably measures to no height, leaving pages untappable. It needs to measure to its tallest page. Tests should pin down that the avatar, quick-action row and photo-dialog rows each start their activity or action when reached by touch.